The status gauge still fetches its background, HP and MP sprites through the layout's older lookup and then hides each one. Other screens now get views from the layout builder as fresh instances. The gauge should follow suit so the loading path stays consistent and no stray copies appear on screen.

Right now StatusGauge calls layout.findView for bg, hp and mp, casts each result to ImageSubView and reads its Rect. It then calls view.hide() and passes that rect, with the tag and the shared animation c, to renderer.addBattleLayout. The hide is there probably because findView hands back a view that the layout already shows, and the renderer draws these parts itself. Other views that load from a LayoutBuilder, such as MissionCompView and CardDeckView, are being moved to createView, which TenseiConfirmView and TenseiView already use. So the gauge should do the same.

I am switching the three calls to createView and dropping the hide() calls. A freshly created view is probably not attached or shown anywhere, so hiding it would do nothing. It is only used to read its rect. I still need to check that createView gives the same rect as findView did for these ids, and that it does not attach the view anywhere. A test should pin down that the three rects passed to addBattleLayout are unchanged and that no extra bg, HP or MP image appears on screen.